The recharge record screen's request callbacks are named c and b instead of the listener's success and failure methods. Results and errors therefore never reach the list, refresh indicator or retry view. They should run whenever the request succeeds or fails.

In RechargeRecordActivity, the anonymous OnHttpListener passed to EasyHttp.post declares c(HttpListData<RechargeRecordBean>) and b(Exception), both marked @Override. The listener's callbacks are probably onSucceed and onFail. If so, these methods override nothing: @Override should stop the build, and without it the page-1 refresh finish, the later-page load-more handling and the page-1 retry that reruns initData would never fire. The fix is to rename the two methods to onSucceed and onFail. I keep their bodies as they are, so page-1 and later-page behaviour does not change.

I am not adding adapter methods to bridge the old names, because that would hide the mismatch. The same c/b pattern appears in RechargeRecordFragment, NodeActivity, DaoActivity and other list screens, and they need the same rename. Odd names such as refreshLayout.S() are unclear and still need a look. A test should check that a successful first page ends the refresh and that a failed first page shows the retry.